In the Chromecast media error callback inside loadMediaForCast, the overridden onMediaError takes a parameter called p0, which tells a reader nothing. It should have a descriptive name so the callback and its log line read clearly. Behaviour must stay exactly as it is.

Inside loadMediaForCast, the anonymous RemoteMediaClient.Callback overrides onMediaError with a parameter named p0. It calls super.onMediaError with it and then logs the reason through dump with the text "Chromecast : MediaError - ". The name p0 is unclear and gives no hint that it holds a MediaError, so I want to rename it to mediaError. Kotlin matches an override by its signature, not by parameter names, so the rename does not affect how it binds to the superclass method. The super call and the logged reason just take the new name.

The change stays local to the onMediaError override in the anonymous object. Registration, the unregister of the previous mediaErrorCallback and the also assignment all stay as they are, and nothing else in the project refers to this parameter. A test only needs to confirm that a media error still produces the same dump message with the reason, but the code behaves the same as before, so compiling cleanly is the main check.